The property dialogs name the two Properties arguments of validateSettings and handleSettings differently in each subclass (oldInfo/newInfo, properties/oldProperties, data/initialData). In the paste group dialog the names suggest "before and after", which is not what the arguments hold. I want one clear, consistent naming across these dialogs: the edited entries first, the complete set second. Behaviour must not change.

The other dialogs show what the arguments actually are. In the add-group dialog, handleSettings returns early when the first set's size is 0, with a comment saying that means nothing was edited. It also reads individual fields from the first set only when they are non-null. So the first argument is the changed entries and the second is the full set. In this paste group dialog the second argument is called newInfo, and GENERAL_NAME, GENERAL_LABEL and GENERAL_DESCRIPTION are read from it for the duplicate check and for building the new OvEmbApplGrp2. It is really the full set, which is what a paste needs: the values come from fillInfo and may not have been edited. The first argument, oldInfo, is never read here, and its name wrongly implies the original values.

I am renaming the parameters, not reordering them or changing the base class contract. The positions stay the same, so every read keeps its current source and nothing behaves differently. I use changed and all in this dialog, the paste application dialog, the add-group dialog and the application property dialog. The base OvEmbPropDialog declaration and any other subclasses probably deserve the same names, and I still need to check them. The application paste dialog's APPLCALL, USERNAME and PASSWORD checks keep reading the first argument exactly as before. A test only needs to confirm that pasting a group still creates it with the full-set name, label and description, and still rejects duplicate names.